Magic numbers are scattered across the camera, photo-picker and permission code. Examples are the request codes 1001–1005, the raw camera states 1, 5 and 6 passed to handleCameraState, and -1 used for layout sizes. Each call site depends on an unnamed integer matching a private value in MainActivity. Call sites should refer to MainActivity's named values so the two cannot drift apart silently. Behavior must stay the same.

In MainRunnable, the settings-return branch checks the camera permission. It then calls handleCameraState with 1 when permission is granted and a cameraIntent is pending, 5 when it is denied, and 6 when no intent is pending. The only link between those numbers and CAMERA_STATE_LAUNCH, CAMERA_STATE_DENIED and CAMERA_STATE_NONE is a comment. If MainActivity ever renumbers its states, this branch will quietly send the wrong state. The WebView recovery path builds its FrameLayout.LayoutParams with -1, -1. That works, but it hides the fact that MATCH_PARENT is meant.

I can't copy the numbers into this class as new constants, because that just adds a second copy that can drift. Instead I'll make the three states this class uses public in MainActivity and refer to them there. ASK, ASK_AGAIN and OPEN_SETTINGS stay private because nothing outside needs them. I'll do the same for the request codes: make REQUEST_CODE_QR_SCAN, TAKE_PHOTO, PICK_PHOTO, WEB_FILE_PICK and REQUEST_CAMERA_PERMISSION public, and have ActionTask, DialogClickListener and PermissionDialogListener use them in place of the literals. The comment in MainRunnable should describe the states by name, not by number. The values do not change, so behavior is identical. A test should check that a return from settings still leads to launch, denied or none exactly as before, and that the rebuilt WebView still fills its parent.